The home screen shows the traveller's flight card, but nothing about where to eat or shop in that flight's terminal. Once a flight is shown, the home screen should also show an "eat" carousel and a "shop" carousel. Each lists the backend's shops for the flight's terminal, with page dots and the current card's image behind the row, and ends with a "view all" card that opens the full restaurant or shop listing. Tapping a shop should open it in the listing. A shop with several locations should show those locations in a panel. A carousel with no shops for the terminal should stay hidden.

Today the home fragment, once it has a flight, replaces the flight container with a HomeFlightFragment card and then does nothing more. The eat and shop bindings exist in the layout (binding.eatSection and binding.shopSection), but nothing fills them. HomeSectionAdapter can already render "eat" and "shop" rows as cards, and its own comments cover "view all" rows. It reports taps through its ItemClickListener, and the fragment does not implement that interface yet. So the missing piece is the wiring in the fragment: fetching the shops, building the carousel, and reacting to the callbacks.

I trigger both sections right after the flight card is committed. That is the point where terminalCode is known, and both carousels depend on it. One helper takes the section binding, the backend category ("eat" or "shop"), the name used by the scroll listener, and the title string. The alternative is two near-identical methods, and the two sections differ only in those values. The helper calls CmsRepository.getShops on the io scheduler, observes on the main thread, and narrows the result with ShopDetailTabFragment.filterShops against "Terminal $terminal". That reuses the listing screen's filtering, so the home carousel and the listing agree on which shops belong to a terminal. I read terminalCode into a local before subscribing so the callback uses the terminal the request was made for.

Several edge cases follow from the request being asynchronous. If hostActivity is null when the response arrives, the fragment is gone, so the callback returns without touching views. If the filtered list is empty, the section is set to GONE and nothing else runs; otherwise it is made VISIBLE. The adapter gets the shops plus one extra Shop whose category is "$category-all" as the "view all" card, but indicators are created for shops.size only, and shops.size is passed to the adapter. That way the trailing card gets no dot. The section label passed down is "RESTAURANTS" for eat and "SHOP" otherwise, because those are the two values HomeSectionAdapter's analytics recognise.

The dot and background handling lives in applyGradient. It selects the indicator for the position and, when the shop at that position has an imageUrl, loads it with Glide into the section's section_background_image view. getOrNull keeps the "view all" position from throwing. SectionScrollListener calls back with the position as the user swipes, and I add lastEatCardPosition and lastShopCardPosition next to the existing banner and travel positions for the per-section state.

For the listener, onViewAllClick maps "EAT" to the RESTAURANTS listing and anything else to SHOP, using the flight's terminal. onShopOpened hides any open panel first, then opens the listing with the shop's id. onShopSelected is for multi-location shops. It creates a ShopPanel lazily, on a LinearLayout attached to the activity's content FrameLayout, keeps it in shopPanel so later taps reuse it, and binds the shop. onMultiLocationClick needs no home-screen behaviour yet, so it stays empty. The adapter's analytics maps must become HashMap<String, String?> because terminalCode can be null. Its broken imports and helper calls (the text styling, the Glide placeholder, the RefreshEvent package) also need fixing, and the SubscribeUtils and BackPressListener it relies on must exist.

A test should pin down the following. A terminal with no matching shops leaves its section GONE. A terminal with shops shows one dot per shop but one extra card. "view all" on the eat carousel opens the RESTAURANTS listing and on the shop carousel opens the SHOP listing. A response arriving after the fragment has detached changes nothing.